The friends and contacts screens misbehave in several ways. Reading the phone book blocks the main thread. After scrolling, rows that are recycled keep state from other entries. An "already added" row can still open an SMS invite, and rows that were never ticked show as ticked in the chooser. The contacts tab stays on its empty view after a refresh brings in friends. Recreating or reloading a page can stack duplicate forms and group lists. I want each of these fixed and covered by tests so that they stay fixed.

Several fixes land together in the contacts code, and each needs a test in FriendsTest that fails today. Today the system-contact list comes from a `liveData {}` block with no dispatcher, so `getSystemContacts()` runs on the main thread. `ContactListAdapter` sets an invite click listener on unmatched rows. It never clears that listener when the same view is reused for a friend (`friend > 0`). It also never resets the checkbox's listener or checked state when it binds a new item. `ContactsViewModel.regetHasContact()` assigns a fresh LiveData to `hasContacts`. Observers of the old instance never get the new value, so `ContactsListFragment` stays on `EmptyContactFragment`. That fragment, `PersoninfoFragment` and `AddFriendActivity` all call `add()` on containers that the fragment manager may already have restored.

For the phone-book thread, I need to see which thread the provider is queried on. `PhoneBook` is the test's own provider, so I give it a volatile `queriedOn` set inside `query()`. The test then asserts that it is not the main looper's thread. The existing phone-book setup in `aPhoneBookNumberOfAUserIsMatchedAddedAndOtherNumbersInvited` moves into a `phoneBook(vararg)` helper so that the new test can seed about twenty entries as well as the friend Zed. With that many rows the RecyclerView has to recycle views.

The recycling tests scroll in small steps (`scrollBy(0, 30)` fifty times) so that views really are reused rather than laid out fresh. For the action column, I wait until Zed's "已添加" row appears after scrolling and click it. Then I assert that no activity was started, because a stale invite listener would fire an SMSTO intent. For the chooser I create twenty friends and wait until the repository reports `hasContacts()`. I tick the first row, scroll, and collect every name whose checkbox reads checked. The set must be exactly that first name. This catches both stale `isChecked` values and an old listener flipping another item's selection when the state is set. So in the adapter the listener has to be nulled before `isChecked = item.isSelected` is set.

For the contacts tab, a new LiveData is the wrong approach, because the fragment would have to re-observe it. I would rather keep one `hasContacts` that reruns the check, probably a `switchMap` over a trigger. Then `regetHasContact()` only pokes the trigger. In the fragment, `add()` becomes `replace()` so that the contact list takes the place of the empty view instead of sitting on top of it. The test opens the contacts tab on an empty list, makes a friend on the server, and waits until the contact is synced. It then posts `LoginSuccessEvent`, which is probably what drives `regetHasContact`, and expects exactly `["Kai"]` with no search-header view left.

For recreation I guard each `add()` with `findFragmentById(...) == null`. In `AddFriendActivity` the observer returns early when a fragment is already present, so a re-emission after recreation doesn't stack a second form. The user page test covers two paths. One is the edit result that reloads the profile, where I expect one `OpenGroupFragment` across child managers; the cause there still needs a look. The other is a plain `recreate()`, where the name must appear once. The add-friend form must show one `btn_pay` after recreation. The login person-info form gets a matching test in its own class.

Edge cases: `ContactsListFragment`'s back callback is tied to `viewLifecycleOwner`, so a recreated view doesn't register a second one. The "the numbers matched" wait depends on the invite row sorting first.